In the Fame Game, answering a question wrongly does not end the game. The right option gets highlighted and the skip button disappears, but no "Game over!" message appears and the run's score is never saved. A wrong answer should finish the game the same way running out of time does: show the right option, record the score for that game and subject, and show the game-over summary.

On a wrong answer, the handler in BaseTextHelper stops panel.countdownTimer, hides skipButton and calls markCorrect on the right OptionView, then stops. The player is left on a frozen question. The time-out path already does everything a finished game needs: it marks the right option, saves the score and shows game over in notifyContainer. I don't want to copy that logic here, where the two copies could drift apart. Instead I set panel.initialTimeLimit to 1 and run countdownTimer.tick directly, so the clock's last second runs out and the existing expiry path takes over. With that, the explicit setRunning(false) and markCorrect calls become redundant. I still need to check that tick, at that limit, really reaches its expiry branch and stops the timer itself. If it doesn't, the timer could keep running after game over.

The test should play Mathematics (subject 1). It answers one question correctly, then clicks a different option, which is a wrong answer. It then asserts the exact text "Game over!\n\nYou correctly answered 1 out of 3." The score is probably written in the background, so the test waits until ScoreDao finds a positive "Fame Game"/"Mathematics" score and then checks that it is exactly 1.0.